The comment list adapter is hard to read and maintain. A field named as if it were a limit actually counts likes. A local named like a colour resource id holds a resolved colour value. The image aspect ratio and the comment length cap are bare literals repeated from elsewhere. There are leftover empty-string concatenations and needless temporaries. I want the adapter tidied so names match meaning and shared values come from one place, with visible behaviour unchanged: same image sizes, same overlong-comment notice, same like limit, same badges.

The adapter keeps an int field `maxPraise`. The doc comment above it says it counts comment likes on this adapter instance. The tap handler refuses a like once `maxPraise > 3`. Otherwise it raises both `entity.praiseCount` and the counter before calling `entity.update`, and lowers both if the save fails. The name reads like a ceiling, which invites someone to "fix" the comparison or reuse it as a limit. I'll rename it to `praiseTimes` and update the inline comment that mentions it. The check stays `> 3`, so four likes still succeed per adapter, and the rollback on failure stays paired.

In the growth-badge method, `colorResId` starts from `growthData.getColorI(0)` and is then reassigned from `getColorI(1..4)`. The result goes straight into `badgeColor(...)`. Elsewhere in the file, `colorResId` in `getVipBadgeDrawable` really is a resource id that gets passed through `getResources().getColor`. Using the same name for a resolved colour here is misleading, so I'll call it `badgeColor`. The branching on `isExcellent` and `specialType` stays as it is, including the case where neither matches and the badge is hidden.

Two literals should come from named values. The image height divides the item width by `0.642f`. I'll divide by a named ratio constant on the adapter. That constant has to be declared as a float equal to 0.642, or the integer truncation could shift and a 1000 px width would no longer give 1557 px. The comment-length check compares against `256`. The comment dialog probably already exposes `CommentDialog.maxPublicNumber` as its publishing limit, and the display cap ought to track what the dialog allows. I still need to confirm that field is accessible from here, that it is an int, and that it equals 256. If it doesn't, the placeholder threshold would quietly move. I'm deliberately not inventing a second local 256 constant, because that would just duplicate the dialog's value.

The rest is cosmetic. `"" + "" + "快学画画吧越来越好!"` becomes the plain string, and the text shown doesn't change. `getVipBadgeDrawable` and `getAdminBadgeDrawable` build a `BadgeDrawable` into a temporary `mBadgeDrawable` and return it. I'll return the builder result directly. The `m` prefix on a local was misleading anyway.

Edge cases are about keeping behaviour identical. Null or empty content still skips the length check through `TextUtils.isEmpty`. Whitespace-only content still falls back to the default phrase. Content of exactly the limit length is still shown, and only longer content gets the violation notice, because the comparison stays strict. The like counter is still per adapter instance, not per comment, so that quirk stays untouched in this change.

A test should pin these down. Item height for a known screen width should match the old `/ 0.642f` result. Content of 256 characters should render normally and 257 should show the placeholder. Four consecutive likes should succeed and a fifth should be refused. A failed update should restore both counts. Each `isExcellent`/`specialType` pair should give the same label and `getColorI` index as before. The VIP and admin badges should keep their colours and text.